Screen width is read through several different helpers across the app: LayoutDimens, TextRenderer, ScaleManager and assorted DisplayUtils variants. The metronome dot view should take its width from the same shared display helper as the other views. Then dot sizing follows one consistent source, and the duplicate helpers can be retired.

Today MetronomePointsViewController takes totalWidth from LayoutDimens.getDimens().getScreenWidth(). It uses that width, the point count and the view height to size its dots. The radius is half the smaller of two values: totalWidth divided by the dots plus half-dot gaps at both ends, and a share of the view height. Other views are moving their screen metrics onto DisplayUtils.getScreenWidth(), so this view should read the same value. That way every screen-width consumer agrees. I swap the call and import me.evtatia.app.util.DisplayUtils. The height side of the min, the colour logic and the spacing formula stay the same.

The LayoutDimens import stays for now. I haven't checked whether anything else in this file still uses it, so that needs a look before removing it. I also need to confirm that DisplayUtils.getScreenWidth() returns pixels in the same unit as before. A test should pin the radius for a known width, point count and view height.